In the sort-conversation list, a row that has no team name loads the team's name and avatar asynchronously. When the holder has been reused for another conversation by the time the load finishes, the row shows the wrong team. Rows should only ever show their own conversation's data.

Right now `convert` sets the drag listener and, when `item.getTeamName()` is empty, fetches the team from the cache or the store. In the callback it copies the avatar and name into the item and calls `bindTopConversation(helper, item)` on whatever holder it captured. Holders are reused while scrolling, so that holder may already be bound to a different `TopConversationBean` when the callback runs. The late result then overwrites the newer row.

I'll tag `helper.itemView` with the current item on every bind, using `R.id.team_iv` as the key since it's an existing id. The callback binds only if the tag is still the same item, compared by reference. I'm not cancelling in-flight loads, because the callback should still fill the item and the cache. That way a later bind picks the data up without fetching again. I don't know what else reads tags on these item views, so that still needs a look for any clash with the `R.id.team_iv` key. A test should scroll so a holder is rebound before the load finishes, then check the row keeps the new item's name and avatar.